ConditionAdapter implements an unclear interface, d_2.c_2, imported from androidx.navigation.c0, and overrides a method called a(). Nobody reading it can tell that it is the navigate-up hook for the app bar. It should use the real AndroidX Navigation UI names so the code is readable and keeps working against the public library API.

ConditionAdapter holds a Function0 callback. Its single override, a(), invokes the callback and casts the result to Boolean. The cast is unboxed into the primitive return, so a null or non-Boolean result fails. Judging by the shape and the androidx.navigation package, this is the navigate-up listener used by AppBarConfiguration. I'll implement AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui and rename a() to onNavigateUp(), keeping the body unchanged. I'm not adding a null check or a default value: that would change behaviour, and this work is only renaming.

Neighbouring classes are moving to named APIs in the same way, such as AdListener, OnDownloadListener and Kotlin's Unit. This class should follow. Wherever ConditionAdapter is built and passed into an AppBarConfiguration builder, the caller probably needs a look so its types line up. A test should check that onNavigateUp() returns exactly what the callback returns, for both true and false.